Two category-list adapters each carry their own private copy of the id tie-break used when goods categories have equal view order. One copy compares Long objects and the other unboxes to primitives. The category ordering should be defined once, next to the category itself, so both lists sort the same way and cannot drift apart.

Today GoodsMasterExpandableListAdapter's comparator falls back to a private compareIds in two cases: when both view orders are null, and when the view orders are equal. ServiceMenuSelectListAdapter has a near-identical private compareIds. Both put a null id first and treat two null ids as equal. The master adapter then calls Long.compareTo, while the service menu adapter unboxes and compares primitives by hand. The two produce the same result, but two copies of the same rule invite divergence. The natural home for it is GoodsCategory, which already defines equality by id. I'll make it a public static compareIds there and have both adapters delegate to it, dropping their private methods.

The shared version has to keep the null ordering exactly: both null give 0, only the first null gives -1, only the second null gives 1, otherwise compareTo. A test should pin those four cases, and also check that categories with equal view order come out sorted by id in both adapters.